The help dialog test taps the wrong panes. It expects a rate-the-app view intent from the email pane and a mailto intent from the web pane. That is backwards from what each pane means. The test should check that the web pane opens the app's rating page and the email pane composes mail to the contact address.

Right now the dialog test opens HelpDialog and checks that AyudaGanga.html loads in help_view. It then taps help_email_pane and expects ACTION_VIEW with rate_app_parameters, and taps help_web_pane and expects ACTION_SENDTO with a mailto to email_ganga_contact. The pane IDs are swapped against their names. Either the test was written to match a wiring mistake in the dialog, or the dialog wiring is being fixed alongside this test. The dialog's click handlers probably need a look to confirm each pane sends the intent its name implies.

I am fixing the test rather than renaming IDs in the layout. The names help_web_pane and help_email_pane already say what they should do, so swapping the tapped IDs is the smallest change. All four assertions stay as they are. The test should pin down that the web pane gives ACTION_VIEW with the rate parameters, and the email pane gives ACTION_SENDTO with the contact mailto.